The view holder names across the competition and district adapters are misleading. SubCompetitionAdapter's holder is called GroupViewHolder, and other adapters use names like LeagueListViewHolder and DistrictListViewHolder for rows that show something else. Each holder should be named after the item it displays, so the adapters read consistently.

In SubCompetitionAdapter, the factory registered for CompetitionBase builds an inner GroupViewHolder, casts the holder back to it in bind, and passes item.icon and item.title. Nothing about these rows is a "group". The same mismatch shows up elsewhere. DistrictListAdapter uses LeagueListViewHolder for district rows. DistrictCompetitionAdapter and LeagueCompetitionAdapter use DistrictListViewHolder and LeagueListViewHolder for competition rows. The names look copied between adapters, so reading them misleads.

I'm renaming rather than pulling out one shared holder. Each inner class has its own click listener in its init block, so merging them would change behaviour, not just names. Here the holder becomes SubCompetitionViewHolder, and I update the construction in build and the cast in bind together, so the cast stays consistent. Because the class is inner, other files probably don't reference it, but I still need to search the project to confirm. Behaviour should not change. A test that binds a CompetitionBase item and checks the icon and title would pin that down.